The main screen starts the background update service when it is created and stops it in onStop. When the user leaves the app and then comes back, the service is never started again, so updates quietly stop for the rest of the session. Returning to the screen should bring the update service back. A test should guard this.

Today MainActivity builds intentUpate with the "newswz.update.com" action in onCreate and calls startService once. onStop stops it through the same intent. A stop followed by a restart does not run onCreate again, so the service stays off even though the activity is visible. I want the start repeated on the way back. onRestart is the right hook because it runs only after onStop, and onStop is exactly where the service was stopped. onStart or onResume would also fire on first launch, and onCreate already starts it then, so those hooks would start it twice. HumLocActivity starts and stops the service the same way and probably needs the same fix. I am also updating the comment that explains where the service is started and stopped.

The test builds MainActivity with a logged-in intent through an ActivityController, then pauses and stops it. Next it clears the application's recorded started services, so the start from onCreate cannot satisfy the check. After restart, start and resume, it asserts that the next started service carries the "newswz.update.com" action. It resets currFragTag first so state left over from earlier tests does not affect the run.